In the member tag screen, saving can crash when no tag is being edited and the entry is not a new tag, because the edit path runs with no current tag. The fragment also keeps a reference to the screen after it closes. Saving should never crash, and the fragment should not hold onto a closed screen.

Both save paths in MemberTagActivity, the listener set in initView and the matching onClick branch, do the same thing. If isNewTag is true they call addKeyWord and then clear the flag. In every other case they call editKeyWord(name, currentTag). That else also catches the state where currentTag was never set, for example a second save after an add, once isNewTag is false. Then editKeyWord gets a null tag and probably fails. I am narrowing the else to run only when currentTag is non-null, and I am doing it in both places so they stay the same. A save with nothing to edit then does nothing instead of crashing.

Separately, CommonFileds.memberManageFragment has a memberTagActivity field that seems to point at this screen. I am clearing it in onDestroy, but only when it still refers to this instance, so a newer activity that has taken its place is left alone. Tests should check that a repeated save adds the name once and does not crash, and that the field is null after the activity is destroyed.